The fragments that override runWebService give its two parameters different names: isNotInternetConnectivitySource, loadMore, showProgress, background, hideProgressBar, transition, even wsVersionCode and endPointTag. A reader can't tell what the boolean means. Use one consistent, accurate name everywhere, with no change in behaviour.

In this fragment, runWebService(int offset, boolean isNotInternetConnectivitySource) passes the boolean straight into the FarmerService and LandService constructors. It then asks for products and registered land at the same offset and NUM_ITEMS_PAGE. The other fragments with a method body pass the same flag to their services, FarmSeasonsViewFragment under the same name as this one and the rest under a different name each time. Some names contradict each other, such as showProgress against hideProgressBar. One of them, ExtensionWorkerFarmerGroupsViewFragment, also calls the first argument currentPageSize although it is an offset.

I'm settling on offset and scrolling, because the pull-to-refresh handler calls runWebService(0, false). That suggests the flag marks a load triggered by scrolling, not a fresh start. I'm renaming only the parameters, plus a few misleading locals nearby, such as loginService and the bitmap variables. Changing the service constructors' semantics would be out of scope. It's worth checking that AbstractFragment's declaration and the service constructors' parameter names agree with "scrolling". No new tests are needed; existing behaviour for offset 0 with false should stay the same.